Three things are missing from the home area. First, there is no way to add a recurring expense for a specific day of the month straight from a day; you have to go elsewhere and re-enter the day. Second, the movement history cannot be narrowed by type (expenses, income or both), by category or by account, so long histories are hard to scan. Third, when a recurring charge's day has passed and nothing was recorded, nothing says so. These pending charges should appear on the home tab so the user can confirm them, confirm with a different amount, or dismiss them, and nothing is deducted until they do.

This file already holds shared pieces for the home screen: a parallel refresh helper and small form helpers such as the save/cancel row. It has nothing for recurring expenses on a given day, nothing for filtering the history, and nothing for showing pending charges. The screen and top-bar code elsewhere is getting state holders for a selected date, a pending item and filter selections. So I'm adding three composables here that the screen can call, and the wiring in those callers still needs a look once these exist.

For the add-recurring dialog, the caller passes a userId and a dayOfMonth. The dialog keeps the name, the amount digits, an error and a saving flag. The title comes from a localized template, with "{day}" replaced by the day. The amount field works in cents, so the value saved is cents divided by 100.0, together with the trimmed name and the day. I run the save in rememberCoroutineScope so it is cancelled if the dialog leaves composition. That is better than taking a scope from outside that would outlive the dialog. The saving flag disables OK, which stops a double tap from adding the item twice. Every exit path has to reset the flag. If the amount is missing, zero or negative, or the name is blank, I just return with the input kept and no error set. A repository failure shows its message through ToastOnError and inline, and the dialog stays open. A success clears the error and dismisses.

The history filter row is stateless: the caller owns the type, category and account selections and gets each choice through a callback. That matches how the screen is moving its state into explicit holders, and it keeps the row easy to preview. The type labels come from an exhaustive when over Tipo, so adding a new entry won't compile until it has a label. Categories are listed top-level first, sorted case-insensitively, each followed by its own children, sorted and indented with three spaces. Only one level of nesting is listed, so a deeper category or an orphaned one never appears. I accept that for now. "Todas las categorías" and "Todas las cuentas" pass null. The account menu appears only when there is more than one account. If the selected id matches no account, the label falls back to "Cuenta" but the menu still reads as active. The row scrolls sideways instead of wrapping.

The pending-charges card takes a list of CobrosPorConfirmar.Pendiente and three callbacks. Each item shows the trimmed name, the signed amount and the date formatted "d MMM" in a Spanish locale. Variable-amount recurrences cannot be confirmed at the stored amount, so for them I hide "Se cobró" and label the second button "Confirmar cobro" instead of "Otro monto". "No se cobró" is always there. The buttons sit in a horizontally scrolling row so three of them stay reachable on narrow screens. With an empty list only the title and the explanation show, so the caller probably decides whether to show the card at all.

The card and filter strings are hard-coded Spanish for now, while the dialog uses localStrings. I'll leave that split as it is rather than widen the string tables in this step.

Tests should pin down these behaviours. Invalid input in the dialog does not call the repository and leaves the dialog open. A valid entry saves amount as cents/100 with the trimmed name and the given day, then dismisses. A failure keeps the dialog open and shows the message. The category options come out in the order parent, then its sorted children, with "Todas" passing null. The account menu is absent with one account. Variable items show no "Se cobró" button and show the "Confirmar cobro" label.